When the main screen is recreated after a configuration change or process death, the old tab fragments come back and sit under freshly created ones. This leaves overlapping or duplicated content. After recreation, the content area should show only the tab's content.

In onCreate the activity sets the layout and wires the tab click listeners for tv_tab_home, tv_tab_message and tv_tab_personal. Tab fragments go into the fl_content container. The class probably tracks them in a SparseArray and adds new ones when a tab is selected. On recreation, the support FragmentManager restores the fragments that were in fl_content before. The activity's own bookkeeping starts empty, so it probably creates and adds new instances. The restored ones stay attached and overlap the new ones.

When savedInstanceState is non-null, I remove every restored fragment whose id is fl_content. This runs in one transaction, right after setContentView and before any tab setup. I use commitNow so the removal finishes before the rest of onCreate adds fragments. I allow state loss because the state is being thrown away on purpose. I check each entry for null, since getFragments can hold null slots. The alternative is to re-find each fragment by tag and reuse it. That needs the stored mapping to be rebuilt, and dropping the fragments is simpler.

A test should rotate the device, then check that fl_content holds exactly one visible fragment and that switching tabs still works.